The send-code click handler on the registration screen passes raw numeric literals for its toast text, dialog title, message and button labels. That makes the code unreadable, and it breaks quietly whenever the resource table is regenerated and the IDs shift. The handler should name each string symbolically so it stays correct across builds and a reader can see which text each call shows.

Today SendCodeClickListener reads the mobile number from mobileEdit. If the number is empty, it calls showToastById with a bare integer. Otherwise it builds a MessageDialog and passes plain integers for the title, for the message prefix fetched through getResources().getString, for the negative button wired to ConfirmSendCodeListener, and for the positive button wired to DismissDialogListener. Those integers are generated resource IDs frozen into the source. They only work while the generated R class assigns exactly the same numbers, and nothing in the code ties them to a meaning. The fix is to import the app's R class and replace each literal with the named entry: register_mobile_empty, register_confirm_mobile_title, register_confirm_mobile_message, confirm_ok and confirm_cancel.

The same literals turn up in other dialog code, such as the delete and unfollow confirmations, so I am converting those in the same sweep. That way confirm_ok and confirm_cancel mean the same thing everywhere. The mapping has to be checked against the current resource table, not guessed from the old numbers. This handler puts confirm_ok on the negative slot and confirm_cancel on the positive slot, and that placement, the country-code concatenation and setCancelable(false) all stay as they are. A test should check two things. An empty number shows the register_mobile_empty toast with no dialog. A non-empty number opens a dialog with the named title, message and button labels.